The order display and print settings read their flags through StringUtil helpers whose one-letter names (such as `b`) say nothing about what they check. Anyone reading `isShowGoodsName` or `isPrintGoodsCode` has to look up the helper to learn that it tests whether a code appears in the config string. I want these checks to read plainly, in line with the clearer StringUtil naming now used across the models. The flags must behave exactly as before.

In `OrderConfigModel`, each flag getter passes a config string and one code constant to `StringUtil.b`. The show getters cover name, spec, code and style code and read `showConfig`. The print getters cover name, spec and code and read `printConfig`. From the Javadoc codes ("0-显示商品名称", "1-…", "2-…") and the comment on style code "3", the helper asks whether that code appears in the config. The name `b` says none of this. The rest of the project is moving to the reworked `StringUtil`, with names like `isEmpty` and `nullToEmpty` replacing `a` and `h`. So I'm pointing these seven getters at a descriptively named containment check, `contains`, and leaving the constants and config fields alone. I'm not rewriting each getter with inline `indexOf` logic. One shared, null-tolerant helper keeps the null handling in one place, and the new `StringUtil` says all its methods accept null.

Edge cases to confirm. The new helper must return false, not throw, when `showConfig` or `printConfig` is null or empty, as the old one probably did. If it is a plain substring test, a multi-digit code could match inside another, for example "1" inside "10". That is only safe while codes stay single digits, so it still needs a look. I also need to check that no other caller still uses `b` once it is gone. Tests should cover null, empty, single-code and multi-code config strings for both the show and print getters.